The settings screen still extends a base class with an unclear name and calls an older ad package, while the other screens are moving to AppCompatActivity and the shared ad API. Its back press should use the same back-interstitial flow the other screens use for leaving a page, so all exit ads behave the same way. The native ad on the screen and the per-resume ad preload should keep using slot 2. The screen must still close only once the ad is dismissed, and it should build against the current ad library.

Right now the settings activity extends `k_2`, a base class whose purpose is unclear. Ads come from `ads.sdk.core`. `onBackPressed` calls `InterstitialAdManager.showInterstitial` with `NativeAdManager.defaultAdMode` and finishes only inside `onAdClosed`. `onCreate` shows a native ad using `NativeAdManager.nativeAdIds[2]`. `onResume` preloads through `InterstitialAdManager.loadInterstitial` with `interstitialAdIds[2]`. `ThemesActivity` follows the same pattern, and its comment says so, so I will change both screens together.

I will base the activity on `AppCompatActivity` and take ads from the shared API: `AdManager` for the native ad and its ID arrays, and `BackAdsManager` for the exit interstitial. `OldVoiceActivity` already preloads its exit ad with `BackAdsManager.loadBackInterstitial` and shows it with the back-interstitial type. One option is to keep a plain interstitial call on `AdManager`. I prefer the back manager for both preloading and showing on this screen, because the ad loaded in `onResume` should be the same one `onBackPressed` shows. If load and show went through different managers, the preload could be wasted and the show call could find nothing ready. For the same reason, the show call takes `AdManager.backInterstitialType`, not a generic default mode. The native ad and the preload both keep index 2, and the background colour and layout arguments stay the same.

The main risk is that the activity finishes only from `onAdClosed`. If `showBackInterstitial` does not call the listener when no ad is loaded, or when the type says to skip, the user cannot leave the screen. That behaviour inside `BackAdsManager` still needs a look. `AdManager.nativeIds` and `interstitialIds` also need checking to confirm they hold at least three entries, since slot 2 is hard-coded. Once no screen imports the old `ads.sdk.core` classes, they can probably be removed, but that needs checking across the project. HomeActivity and the voice screens are moving to `AdManager` as well.

A test should press back and check that the activity finishes only after the close callback runs, including when no ad was preloaded. It should also check that resume requests the back interstitial with `interstitialIds[2]`, and that the native container is filled using `nativeIds[2]`.